The CallServerInterceptor refers to HTTP types by opaque short names such as y_2, y_2.a_2, i0_2 and i0_2.a_2. This makes the interceptor hard to read and out of step with neighbouring HTTP code. It should use the real okhttp3 interceptor, chain, response and response-builder types, with no change in behaviour.

Right now CallServerInterceptor implements y_2, its intercept method takes a y_2.a_2 and returns an i0_2, and the builder it keeps while reading response headers is typed i0_2.a_2. These are plainly Interceptor, Interceptor.Chain, Response and Response.Builder under unclear names. The codec interface it talks to is moving to okhttp3.Request, Response, Response.Builder and Headers. The helper functions and the Retrofit setup code are moving to real names too. So this file has to follow, or readResponseHeaders no longer hands back the type that responseBuilder is declared as.

The fix is a type-level rename only: swap the mw imports for okhttp3.Interceptor and okhttp3.Response and retype the signature and the builder variable. I keep cx.r0_2 and the single-letter exchange calls such as x and t untouched, because their meaning is unclear and renaming them is a separate job. The cast to RealInterceptorChain stays as it is. The forWebSocket handling of a 101 response should not change. A build plus the existing call tests, including a websocket upgrade, should pin that down.